Hardware live view stops queueing frames for decoding once one frame period overruns badly, for example when the decode queue is held for a while. The period thread should recover and keep moving one frame per period, so live view continues after a stall.

PeriodThread moves one frame per period from the received queue to the decode queue. It takes the overrun of the previous wait (diff) off the next wait, then calls lock.wait(waitPeriod). If a move stalls for longer than a whole period, waitPeriod probably ends up zero or negative. Object.wait(0) means wait until notified, with no timeout, so the thread likely sleeps indefinitely. A negative value throws IllegalArgumentException, which the InterruptedException catch does not handle, so the thread would likely die. In both cases no more frames are moved.

The fix is to skip the wait when no time is left and go straight to the next frame. I prefer this to clamping the period to a minimum of 1 ms, which would add a needless wait. The comment on the class should state this rule. A test should start hardware live view, hold videoDecodeFrameQueue well past the 66 ms period, release it, and check that the queue size keeps growing afterwards.